After the VPN is stopped, the next connect never reaches CONNECTED. Stopping should leave the service ready for a fresh connection, so a connect that follows a stop succeeds the same way a first connect does. Users who stop and reconnect get stuck instead.

In VpnCore's start path, the code logs, starts the session, sets the reason on connector.components.params and then runs a ConnectSequence on the executor. Stop cancels the connector's cancellation source, and nothing ever swaps it back. Probably the connect steps check that token, so every connect after a stop sees cancellation at once and is abandoned before CONNECTED. The fix is to give the connector a new CancellationTokenSource when the old one has been cancelled, before the ConnectSequence is scheduled. I could instead reset the token inside stop. But the stop flow may still be running work that ought to see the cancellation, so I leave that path alone. Resetting at the start of connect keeps the stop semantics intact and only replaces the token when a cancel was actually requested.

One thing still needs a look: connector.cancellation must be assignable and not final, and stop must always read the current field rather than a captured token. For the test, the existing stop test should connect, stop and see IDLE, then connect again. It should assert that this second connect returns no error and that the fetched VPN config reports CONNECTED.